When the app starts signed out, the home screen asks for its order counts. That request apparently fails and a "timed out" prompt pops up, even though no user is signed in. A signed-out launch should open the home tabs cleanly, with no such prompt.

The home tabs test launches the app and checks that the top activity is HomePageMenuActivity. It then goes straight to clicking air_ticket_ll and the orders entries. It never checks whether a dialog appeared on the way. The counts request the home screen makes is probably sent without a session when signed out, and its failure path probably shows a timed-out prompt. Suppressing the dialog after the fact would hide real timeouts for signed-in users. The better fix, in the code that issues or handles the counts request, is to skip that request, or stay quiet about its failure, when nobody is signed in. I still need to look at where it is sent.

The test should let the request settle with run(1000) right after launch. It should then go through ShadowDialog.getShownDialogs() and assert that none of them is still showing. Checking isShowing rather than requiring the list to be empty tolerates dialogs that were shown and dismissed on purpose. I also update the class comment to describe the signed-out case.